The cart row binding does not work as a complete data binding class. Code that binds rows generically through the variable-id route cannot hand a cart item to it. The binding probably does not build against its base class: it reads the item through the wrong field name, leaves required binding hooks unimplemented, and depends on a text-setting helper package that probably is not part of the project. Cart rows should build, accept an item through the standard variable mechanism, and show the item's image, title and quantity after rebinding.

Today `CartItemBinding` extends `OrderDetailItemBinding`, and `setItem` stores the item in `this.item`, which `executeBindings` reads back. The base class probably declares that field as `mItem`, so both places need to use `mItem`. The class also lacks `setVariable` and `onFieldChange`. These are probably abstract on the binding base, so the class is incomplete, and the generic variable route cannot reach `setItem`. The text updates go through `textbinding.TextBindingAdapters`, which probably does not exist here. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job for the two labels, so I would use that rather than write a local helper.

For `setVariable`, I match the variable id against a new cart-item id in `BindingIds` and forward the value to `setItem`, cast to `ECSItem`. Any other id returns false, which is the usual contract. The cart-item id goes into `BindingIds` next to `review`. `onFieldChange` can return false because `ECSItem` is a plain object with no observable fields to track. `setItem` keeps raising the dirty flag under the lock, and `executeBindings` still checks mask 3L before it rebinds.

Edge cases: a null item passes through `setItem`, and the quantity and title values passed to the labels stay null. `loadImageUrl` ignores a null URL, so the image keeps whatever it showed before. Passing an object that is not an `ECSItem` under the cart id throws a `ClassCastException`. Tests should check that `setVariable` with the cart id returns true and stores the item, that an unrelated id returns false, and that after the pending bindings run, the title and quantity labels show the item's text.